The UTR regions computed for a transcript currently include one coding base at each boundary. An exon that straddles the low coding point is clipped so that it ends on that point, and the high-side clip starts on the high coding point, so both UTR pieces share a base with the CDS. An exon that ends exactly on the low point, or starts exactly on the high point, is also counted as UTR in full. The UTRs should stop strictly before the coding bounds so that UTR and CDS never overlap. Overlap distorts lengths and overlap-based annotation.

In Transcript, utrLow walks the children exons. It keeps any exon whose high() is at or below lowPoint, and it clips a straddling exon to ex.low()..lowPoint. utrHigh mirrors this: it keeps exons with low() at or above highPoint and clips a straddling one to highPoint..ex.high(). The doc comment even spells this out: 50..120 with lowPoint 100 gives 50..100. Since lowPoint and highPoint are, from the comment wording, probably the first and last coding bases, this puts a coding base into each UTR. The coordinates are treated as inclusive on both ends.

The fix is to make the bounds exclusive of the coding base. utrLow keeps an exon whole only if high() < lowPoint and clips to lowPoint-1. utrHigh keeps an exon whole only if low() > highPoint and clips from highPoint+1. The straddle checks, ex.low() < lowPoint and ex.high() > highPoint, stay the same. The whole-exon checks need tightening too, not only the clip. Otherwise an exon ending exactly at lowPoint would still slip in whole. An exon ending exactly on lowPoint now falls into the straddle branch unless it is one base long, so it is clipped to end on lowPoint-1; that is correct, since its bases before lowPoint are UTR. Likewise an exon starting exactly on highPoint is clipped to start on highPoint+1. A straddling exon always yields a region at least one base long. I'll keep the existing try/catch that skips a region the constructor rejects. I'll update both doc comments to the new examples: 50..99 and 501..600.

I still need to check what other code consumes these lists, or assumes the old shared-base behaviour, and to confirm the convention for lowPoint and highPoint is inclusive wherever they're set. Tests should pin the straddle examples from the comments. They should also cover exons ending exactly at lowPoint or starting exactly at highPoint, which should yield a UTR piece clipped one base clear of the coding point. Finally, they should check that summed UTR plus CDS length equals the exon length.